The gaming mode switch ignores the user's first toggle after the view is created. Nothing reaches the headset until the switch has been flipped once. The first change the user makes should be sent to the headset like any later one.

In GamingModeView, the checked-change listener on gamingModeSwitch sends a gaming mode request through GtbGaiaInterface.setGamingModeSwitchRequest only when the switch's tag is exactly true. A tag of false marks a change that came from headset status. Such a change is swallowed and the flag is re-armed in the else branch. The trouble is that the tag starts as null, and null fails the `== true` test, so the very first user toggle lands in the else branch and is dropped. The comment even says so.

I don't want to add explicit initialisation of the tag in the constructor. That would spread the state across two places. I'll treat null as armed by testing `tag != false`, so only an explicit false suppresses sending, and I'll update the comment to match. One edge case still needs a look: any code that updates the switch from headset status must set the tag to false before changing isChecked, even on the very first status update, or that update will now be echoed back. A test should pin down that a first user toggle with a null tag sends a request, and that a toggle with tag false sends nothing.